The jobs screen makes a brand-new Volley request queue for every page it fetches: once for the first load and again on each scroll load. Each queue starts its own dispatcher threads, and none of them is ever shut down, so resources pile up during scrolling. Pending work also keeps running after the activity is gone. The screen should reuse a single queue and stop network work when it is destroyed.

Right now show_jobs calls Volley.newRequestQueue(this) in the initial load and again in the scroll-triggered load, then adds a StringRequest to each fresh queue. Every call builds its own cache and network dispatchers, and nothing ever stops them. The activity is passed as the context, so these queues can probably outlive it. The suvichar and notification screens follow the same pattern and get the same treatment. I'll keep the queue in a RequestQueue field, create it once where the first request is sent, reuse it for later pages, and call stop() in onDestroy after dismissing the loading dialog.

A shared app-wide singleton is another option, but it would not tie the queue's lifetime to the activity. Stopping a per-activity queue is the smaller, scoped fix. The ordering matters, though. The field is assigned where the first request goes out, and the scroll listener is registered after that in the same method. If any path reaches onDestroy or the paging method before that assignment, the field is null, so I should check those paths. A test should show that scrolling loads more pages through one queue, and that destroying the activity stops it without a crash.